When a shared banner is saved, callers cannot tell whether the write to the server succeeded or failed. The save and update calls run and return nothing the caller can observe. An edit to a shared banner also leaves the stored layers code out of date, so the server's duplicate check can compare against a stale value. Callers, such as the new banner editor, need to react to the result of a save, and updates need to keep that code in sync.

Right now setGlobalBanner starts a Firestore set on the shared_banners document and returns Unit. updateGlobalBanner does the same with an update that writes the banner name, author, the current epoch time as mdate, the layers and the tags. In both, the Task that Firestore returns is dropped, so a caller has no way to attach success or failure listeners. The editor view model builds codes in the moriginalLayersCode form so that its duplicate check matches the server's. If an update never rewrites moriginalLayersCode, that field goes stale after the layers change. I'll have both functions return the Task<Void> and add moriginalLayersCode to the update map. I prefer returning the Task over taking callbacks or wrapping the calls in coroutines. It matches how Firestore is used elsewhere and leaves each caller free to choose how it waits. pBanner must already hold the fresh code before update is called. Callers probably need a look to make sure they set it.

This file also calls pContext.readFileFromFiles as an extension. Elsewhere readFileFromFiles is now used as a plain function taking the context, for example in SearchViewModel, so I'll switch to that form. I'm not touching the forEach loop where invalid JSON throws. Existing callers that ignore the return value still compile. A test should check that the update map includes moriginalLayersCode alongside the other fields, and that the returned Task reports a failure to the caller.